On the contacts tab, tapping a contact's avatar does not open that person's profile as it should. The letter side-bar lands one row off from the chosen section. Refreshes triggered by new-friend changes do not fully reload the screen. The picker's letter jump is off the same way.

Right now the fragment registers R.id.ivAvatar through addChildClickViewIds but attaches its handler with setOnItemClickListener. Child clicks on the avatar therefore never reach the code that builds the userId/act_from bundle, and a tap anywhere on the row goes there instead. Switching to setOnItemChildClickListener ties that navigation to the registered avatar view. The newFriendsVM.userListLive observer calls vm.getContacts() and then updates num and calls setMsgNum(). It should call initData(), the fragment's full load path, so the contacts list rebuilds the same way as on first load. I still need to check what initData() does beyond fetching, so it is not doing needless repeat work.

For the letter bar, getTagPosition gives an index that is probably adapter-relative without the leading header row, so scrollToPosition(position) stops one row early. I offset it by one and keep the -1 guard. WxContactsAct has the same scroll, so it gets the same offset. Its groupSendMan branch should use removeSuffix(",") in place of blindly chopping the last character, so an empty names string is handled. Tests should cover an avatar tap opening the profile, a letter tap scrolling to the first contact under that letter, and a reload after the new-friends list changes.